In CampAdapter, the comment above the priority-1 branch says the action button gets the package name in mode 1, but the code passes the campaign's nst key. Correct the comment so that people reading the click wiring are not misled about what the listener receives.

When `item.convFlag == 1`, the adapter sets a `PushClickListener` on `viewHolder.actionButton`, built with the adapter, the `AdCampaign` assembled from the item, `item.nstKey`, and the mode value 1. The comment above that branch claims the package name is passed in mode 1. That is wrong. `item.packageName` only goes into the `AdCampaign` constructor and is never a separate listener argument. Anyone who trusts the comment could wrongly expect the third argument to be the package name when they look into `PushClickListener` or change it.

The code is right and the comment is stale, so I correct the wording to say the nst key is passed, and I keep the note that priority 1 only rewires the button. Changing the argument to match the old comment would alter runtime behaviour for no stated reason. No other code or tests need to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down.